The camera content class implements a plain function of Composer and Int, but its invoke calls the composable ImageTemplatePickerOption directly from a non-composable context, so the Compose compiler rejects the call. It must build and render the camera option through the composer and changed values it receives.

Right now `invoke(composer, changed)` calls `ImageTemplatePickerOption` with `iconRes` and `textRes` in order, but `invoke` is an ordinary override of `kotlin.Function2`, not a `@Composable` function. A composable invocation is only allowed from a composable context, which is why the call fails. Marking `invoke` as `@Composable` is the obvious fix, but it doesn't work here. The Compose compiler would add its own composer and changed parameters to the signature, so the method would no longer match the `Function2` it overrides.

Instead I'll move the call into a local `@Composable () -> Unit` lambda. After the Compose compiler lowers that lambda, it should be a `Function2<Composer, Int, Unit>`. I'll cast it to that type under `@Suppress("UNCHECKED_CAST")` and pass the `composer` and `changed` I was given. This relies on how the compiler lowers composable lambdas, so it is worth a comment. The positional argument order and its comment stay as they are. A test should invoke the class inside a composition and check that it shows the option with the right icon and text. Swapped `iconRes` and `textRes` would still compile, so only a test can catch that.